The registration data-flow activity still builds on the old base layer: the old presenter base, the old view and stacked-screen contracts, and the old activity utility helpers. The shared fragment host and its sibling screens (the transfer flow and connect screens) have moved to the new navigation and presenter API, so this activity no longer fits the host it extends. It should be brought in line with them. Page changes, back navigation, dialing, opening the web screen and handing off to the transfer flow must keep working as they do now, including keeping the app bar expanded.

Right now RegisterDataFlowActivity extends CounterFragmentHost<FlowPresenter, DataFlowView> but is written against the old contracts. It exposes its router through an overridden `router` property. It reports itself as a BaseView via asBaseView(). It hooks back navigation through onPagePopped(). It looks up the app bar each time with findViewById on activity_counter_fragment_host_app_bar. For dialing, mailing, exit and pre-navigation it uses pl.dalmelor.bik.app.util.activity helpers. When it hands off to RegisterTransferFlowActivity, it checks StackedScreen to decide whether to finish, and then plays an exit transition if the old Presenter reports hasExitTransition().

The sibling screens show what the host expects now. RegisterTransferFlowActivity and ConnectActivity provide getNavigator() and getMvpView(). They import helpers from app.ui.util. They use Dismissible as the "keep the caller alive" marker. After finish() they call onDestroyPresenter() when the app.presenter.Presenter says isViewAttached(). The transfer flow activity's target check now uses Dismissible, so the check in this activity has to use the same marker, or the two screens will disagree about whether the caller stays.

So I'll make these swaps. The router property becomes getNavigator() returning this as DataFlowScreen. asBaseView() becomes getMvpView() returning DataFlowView, and it still calls contractView() first. onPagePopped becomes onBackPressed2, still calling super and then re-expanding the app bar. I also need to update the doc comment on showPage so it names the right hook. The findViewById lookups become the host's appBar. I'm assuming appBar refers to the same AppBarLayout the old id pointed at, and that is worth confirming in CounterFragmentHost. Once the lookups go, the AppBarLayout and BaseView imports are no longer needed.

There are a few edge cases. logEvent receives a nullable message and uses it as the phone number, but the new checkPermissionAndDial takes a non-null string. I'll pass message ?: "", so a null message dials an empty number instead of failing to compile. It's worth a look at how the helper treats an empty string. In loadUrl, the callback still has to be stored before the WebActivity intent is built, so onActivityResult can find it. Only the pre-launch hook changes: onLeavingScreen() becomes handleSettingIsOnTop(). moveToRegisterTransferFlow also calls handleSettingIsOnTop() instead of prepareNavigation(), matching the transfer flow screen. The exit path changes meaning, not just name. It no longer asks about an exit transition; it asks whether the view is attached and then releases the presenter. That matches the siblings, but it means the old exit animation is no longer played from here, so I should check whether anything still relied on it. The intent still passes PAGE_INDEX as null, and I'm leaving that as it is.

The rest of the migration is outside this file. The old co.dalmelor.bik base packages and the pl.dalmelor.bik.app.util.activity helpers are being retired across the app, which is why these imports switch. Anything else in this activity that touches the old API, and the other screens still on it, will probably need the same treatment.

A test should pin down the following. Each page transition and a back press leave the app bar expanded. Leaving for the web screen runs the on-top handling, and a later onActivityResult still reaches the stored callback. logEvent with null does not crash. Moving to the transfer flow finishes this activity only when RegisterTransferFlowActivity is not Dismissible, and releases the presenter only while its view is attached.